The login screen, like several other activities, reaches its HTTP client and action bar through short, unclear names such as `l`, `i`, `m.b_2`, `r`, `j.a(this)`, `n()` and `v().u(...)`. Nobody can read or safely change this code. It also fails to build against the networking library's normal public API. The screen should use the library's documented request, queue and listener types and the standard support action bar calls, and behave exactly as it does now. That means the same endpoints, the same POST parameters, the same toasts and progress handling, and the same close icon with up navigation.

The activity has two network calls, `login()` and the forgot-password send. Each builds a string request with method literal 1 and a hardcoded URL. Each passes an anonymous success listener with a method `a(String)` and an anonymous error listener with a method `a(r)`. Each overrides `n()` to return the form fields, and enqueues the request with `requestQueue.a(...)`. The queue comes from `j.a(this)`. In `onCreate`, `v().u(R.drawable.ic_action_close)` and `v().t(true)` set the close icon and turn on home-as-up. The calls make sense from how they are used, but the names say nothing. They also tie the code to packages like `c.a.a` and `c.a.a.t` that a regular dependency does not expose.

The fix is to use the names the library and AppCompat document. The queue becomes a `RequestQueue` built by `Volley.newRequestQueue(this)`. Each request becomes a `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter override becomes `getParams()`, and enqueueing becomes `add`. On the action bar side, `getSupportActionBar().setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)` replace the two `v()` calls. I could also tidy things while I am here, for example swap the literal 1 for a named POST constant or rename the `headers` map inside the forgot-password params. I will leave those alone. This change should be a rename that keeps behavior identical, and anything more would make the review harder to trust.

I need to be careful with the override. `n()` returns the form body, not request headers, so it has to map to `getParams()`. If it went to `getHeaders()`, the email and hashed password would be sent as headers and the backend would probably reject the login. The login params still call `PasswordHasher.sha256Hex` on the password text. The forgot-password params still send only the trimmed-free raw email text. The success toast, the `no_internet` error toast and the `progressDialog.dismiss()` calls stay in the same places. The `JSONObject` parsing in the login response stays inside its existing try block.

One edge case is that `getSupportActionBar()` can return null if the activity theme has no action bar. The existing calls here are unguarded, while some other activities check for null. I should check the theme used for this screen so the new calls do not crash.

This pattern is not limited to this file. `ChangePassActivity`, `MessBeforeTestActivity` and `MoreExamesActivity` use the same short names for the queue, the requests, the listeners and the action bar calls, and the last two also use `r(...)` for the background drawable. They need the same treatment so the project compiles as a whole. `MoreExamesActivity` uses the constructor without a method argument, so it must map to the matching `StringRequest` constructor. The Gradle build probably needs a direct Volley dependency if it does not already declare one, and I still need to check that.

To verify, the project should compile with no remaining references to the `c.a.a` packages. A test against a mock server should confirm three things. Login POSTs `email` and the SHA-256 hex of `password` as form parameters. The forgot-password call POSTs only `email`. A network failure dismisses the progress dialog and shows the `no_internet` toast. A quick UI check should confirm the close icon and up navigation still appear on the login screen.